The points-detail adapter decides the sign and colour of each amount by switching on bare numbers: 1, 2 and 3 for the list type, and 7 and 8 for the item types counted as deductions. Nobody reading it can tell what those numbers mean or whether they match the values used elsewhere. The switches should use the project's existing named values for these types, so the intent is readable and stays in step, with no change to what users see.

Right now `FoguoAdapter` switches on the adapter's `type` with literal cases 1, 2 and 3. Under 1 it switches again on `item.getType()`: 7 and 8 get a red "-" amount and everything else falls to the default branch. Under 3 every row is a red deduction, and under 2 every row is a green "+" gain. The numbers carry meaning that is only hinted at in comments, and they can quietly drift from the values other screens use. The fix is to import the constants that probably already exist, `FoguoDetailType` (ALL, INCOME, PAY) and `FoguoType` (CONSUME, REWARD), and use them as case labels. The alternative of moving the sign logic into the entity or into a map would change more than this cleanup needs.

Java case labels must be compile-time constants, so I need to check that these fields are `static final int` with literal initializers, not enum values or computed fields, or this will not compile. More important, I have to confirm that ALL=1, INCOME=2, PAY=3, CONSUME=7 and REWARD=8. A mismatch would silently flip the sign or colour of rows. The existing comments still say "type 1" and "types 7 and 8", and they stay accurate only if those values hold. A test should bind items of each adapter type, including types 7 and 8 and some other type under ALL, and check that the text prefix and colour come out exactly as before.